The ad platform contract that every provider implements doesn't line up with its implementations. The init callbacks are typed with unclear classes, and the native getter's return type doesn't match what providers return. Baidu and CSJ need to plug into one consistent contract so the splash screen can chain them and learn each platform's init outcome.

Today AdSlot.init takes a k_2 and an androidx.sqlite.db.framework.b, which are unclear types. getNativeAdLoader returns adcore.AdLoader. But BaiduSdkProvider returns m2.AdLoader.BAIDU. CsjAdProvider implements a separate AdProvider with getPlatform returning AdPlatform. BaiduInitListener and CsjInitCallback simply call invoke() and invoke(platform, status, code, message) on these callbacks. So the natural types are Function0<Unit> and Function4<AdPlatform, AdResultStatus, Integer, String, Unit>.

I'll switch the interface to those types. getNativeAdLoader will return model.AdPlatform, which CsjAdProvider already uses. I'm keeping the method name so existing overrides still match, although a method named getNativeAdLoader returning a platform is odd. The message parameter must accept null, because Baidu's success path passes null. The code is boxed to Integer.

Every implementer and listener has to move with the interface. I'll convert CsjAdProvider to AdSlot by renaming getPlatform to getNativeAdLoader. I'll also map its splash loader onto getBannerAdLoader, and its return type still needs a look against BannerAdLoader. In Baidu, getInterstitialAdLoader and getRewardAdLoader currently return each other's loaders, so I'll swap them back. Callers of these methods elsewhere probably need a check too.

Tests should pin down several things:
- each provider reports its own AdPlatform;
- onFinish runs before onResult;
- on failure, the status, code and message come through;
- Baidu's isEnabled stays false after a failed init.